The check that decides whether a document's password, PDF version or permissions must change still calls helper and accessor names the project is moving away from. It should use the current names and keep exactly the same behaviour when saving.

Today the code flags an adjustment only for a non-null document. It does so when the document's password differs from the one in the options, or when the major or minor PDF version differs, or when the permissions are not equal. Only in that case does it require the document editor capability, and if that capability is missing it throws InvalidPSPDFKitLicenseException with its existing message. The calls it relies on are DocumentHashes.areEqual, getPDFVersion on the document, and LicenseChecker.getLicense().hasDocumentEditorFeature(). These names probably no longer match what the rest of the project exposes. I am pointing the code at UrlHelper.areEqual, getPdfVersion and ContextProvider.getLicense().canEditDocuments(). I am not adding wrappers that keep the old names alive.

The condition itself stays identical, so I am not restructuring it. I still need to confirm that UrlHelper.areEqual treats null on either side the same way the old comparison did, because a missing password is common. I also need to confirm that canEditDocuments answers the same question as hasDocumentEditorFeature. A test should pin two things down. First, saving with unchanged password, version and permissions succeeds without the editor capability. Second, changing any one of them without it throws the same exception, and a null document never needs an adjustment.